Late network answers can still act on screens that have moved on. When a course search is rerun, tapping a row from the previous results should open nothing while the new results load. When the course detail page is closed before its favourite-state answer comes back, that answer should be dropped without touching the page or crashing. Stale replies should never steer the user.

Today the course search keeps its old adapter and rows live while a new search is in flight. So a tap on a row still showing from the last result can open a course even though a fresh query has been sent. On the course detail page, the favourite-state request probably writes to tv_join when it answers, whether or not the activity still exists. A page built with create and then destroyed at once could therefore get a callback that touches released views. The sibling tests point the same way: category lists drop a late right-list answer, note screens survive recreate, and the "my" lists tolerate 编辑 with no rows. It looks like one pass to make callbacks check that their screen and request are still current.

The fix I want is for each callback to check that its views are still bound, and that it belongs to the latest request, before it does anything. I prefer that to cancelling requests, because not every call site probably keeps a handle it could cancel. For the search, rows from the previous query should ignore clicks once a new search starts, until the new adapter replaces the old one. The tests should check three things. A stale row tapped mid-search opens nothing, while row 0 of the new adapter still opens course 202. A detail activity destroyed before settle causes no crash. A later detail page still shows 收藏成功.